On the trade money page, a money query response can contain more than one row with currency "0", or a blank currency when the response has only one row. Today each such row adds another "0" tab and re-selects it. The page should show exactly one currency-0 tab, selected once as the initial content, with the other currency tabs unaffected.

When the response for pendingRequestId arrives, the loop over moneyResponse rows calls addTab(str2, str2) for every row. It then calls onTabSelected(str2) right away whenever str2 is "0". A lone row with an empty money_type is also mapped to "0". So if several rows carry "0", the tab bar gets duplicate "0" tabs. onTabSelected also fires repeatedly in the middle of the loop, while the tab set is still only partly built. I plan to track whether a "0" tab has already been added, skip any later "0" rows, and call onTabSelected("0") once after the loop, only if such a tab exists. A generic de-duplication of all currencies is not what's asked for. Only currency "0" gets special handling, so I leave the rest alone.

One trade-off is that selection now happens after all tabs are added, not at the point where "0" first appears. That is probably the better order. If there is no "0" row, nothing is selected here, as before. refreshTabs still runs after the loop. A test should feed two "0" rows plus one other currency and check for two tabs and a single selection of "0". It should also check that a single row with a blank currency gives one selected "0" tab.